The entity registration class has drifted from the project's code style. Its sixteen balloon registrations each sit on one very long line, and the import for the shared base balloon entity type sits out of alphabetical order at the end of the entity imports. The variables class has the same problem with a couple of overlong statements. This makes the files hard to read in narrow editors and side-by-side views, and it creates noise whenever a formatter runs. The code should match the house style while registering exactly the same entities with the same names and behaviour as today.

Right now the registration class declares one DeferredRegister for entity types and then sixteen static DeferredHolder fields, one per balloon colour. Each is a single line that spells out the full generic type, the constant name, and a call to the private register helper with the registry name and a constructor reference. The helper is generic over subclasses of HotAirBalloonEntity and builds each type as MobCategory.MISC, sized 1.5 by 1.5. The logic is fine. The problem is purely presentation: the lines run far past a comfortable width, and the HotAirBalloonEntity import comes after YellowHotAirBalloonEntity instead of in sorted order.

The likely cause is that the base class and its import were added after the colour entities, so the import was appended at the end, and the declarations were never run through the project formatter. Other generated files, such as the variables class, show the same overlong statements, which suggests the formatting step was skipped for a batch of files rather than for just this one.

I'll keep the fix mechanical. I'll move the HotAirBalloonEntity import into its alphabetical slot between GreenHotAirBalloonEntity and LightBlueHotAirBalloonEntity, and wrap each declaration after the registry-name argument, putting the constructor reference on a continuation line indented two tabs. I could shorten the lines by collapsing the repeated generic type or building the holders in a loop over a colour table. That would change the shape of the public API, though. Every constant is referenced by name and typed to its concrete entity class elsewhere, probably in renderers, items and spawn logic, so restructuring would spread well beyond a style fix. Wrapping keeps each field, its exact type and its initialiser unchanged.

There are a few edge cases to respect. The blue entry is spelled BlueHotAirBallonEntity, BLUE_HOT_AIR_BALLON and "blue_hot_air_ballon". It is unclear why, but the registry name is stored in saved worlds, so I won't touch it here. The order of the fields stays as is, because the static initialisers register with the DeferredRegister in declaration order and there is no reason to reshuffle that. Only whitespace and import order move, so the register helper and the event-bus annotation stay exactly as they are.

The same treatment belongs in the variables class. The registrar call in init wraps before the handler lambda, and the computeIfAbsent call in MapVariables.get wraps before DATA_NAME. Neither changes the arguments. Beyond those two, I should probably look through the other generated classes for similar overlong lines so the style is consistent. Those changes aren't required for this task, though.

Because nothing behavioural changes, the test is that the project still compiles and that every balloon type registers under the same identifier as before. A quick in-game check would confirm that existing saves still load their balloons, including the blue one under its current id, and that each colour can still be spawned and ridden with the same hitbox. A check that the saved-data sync payload still reaches the client would cover the variables class.